When several float views of different classes are open on an activity, calling FloatViewManager's destroyAll should detach and forget every one of them. Today it cannot be trusted to clear more than one, and any view it misses stays on screen after the teardown that callers rely on.

destroyAll is meant to tear down everything the manager holds. The only coverage so far creates a single Ball, so a teardown that handles just the first entry would still pass. My guess is that destroyAll walks the stored views while each destroy also removes its entry from that same collection. That would skip entries or stop early once more than one view is registered. I still need to read how entries are stored and removed before I fix it. The likely fix is to copy the collection before iterating, or to clear it once at the end, rather than adding special cases for each class.

The test should register two distinct float view classes. A bare subclass of Ball, OtherBall, is enough because entries are keyed by class. After destroyAll, the test should check that Ball's root view and OtherBall's root view are both detached from the window, and that get(Ball.class) returns null.